The library's per-table interface container is named `Entity`. That name is too generic and is easily confused with other things that are also called "entity". The container should be renamed `LibraryEntity` throughout the codebase, and every source should refer to it by the new name: its implemented interfaces, instanceof checks, casts, and return types. The aim is to make the code easier to read and navigate without changing behaviour. Preset binding in the eq_presets source, in particular, must keep working exactly as before.

In this file, the eq_presets source implements `Entity.ReverbEntity`, `Entity.DeleteOp` and `Entity.InsertOp`. When binding a preset to files, it checks whether a handler is an `Entity.CursorByIds`. If it is, the handler is given a single id. That id is 0 for an `Entity.Positioned` handler. Otherwise it is the parent entity's match type for the category URI, negated for `FolderHierarchy.FolderHierarchyFiles`. The code then casts the handler to `Entity` to call `buildUri`, and to `Entity.CursorByIds` to run `queryCursor`. Handlers that cannot query by ids are skipped. Every one of these references has to point at the renamed container.

I am doing this as a plain rename rather than, say, a type alias or a deprecated forwarding interface. Java has no aliases. A forwarding interface would leave two names for every nested type, and instanceof checks could then quietly fail to match depending on which one a class implements. Renaming every use in one sweep avoids that split. The same sweep also reaches the other sources. Folders and ArtistsSource change their implements clauses and their `getParentEntity`/`getSubSource` return types. Those files pick up related renames as well, such as `RestLibrary.LibraryConstants`, `UriHandler.UriRegistry` and `AlbumList`. Those are not needed in this file.

The risk is behavioural and lives in the instanceof checks. Any handler still implementing an old nested type, or any check I miss, would silently change which handlers get bound. The code would still compile. Further files change too, so I still need a look for leftover references. A test should bind a preset through a positioned handler, an id-based handler, and a folder hierarchy handler. It should then assert the same eq_preset_songs rows and counts as before, and confirm that handlers which cannot query by ids are still skipped.